In the hotel "mine" screen's share callback, both WeChat and WeChat Moments set the share type with a bare number, 4. Nobody reading it can tell what kind of share that means. The intent is a web-page share, and the code should say so plainly. That makes the two WeChat branches easy to check and keeps the value from drifting unnoticed.

Inside the onShare callback of HotelMinePresenterImp, the Wechat branch and the WechatMoments branch each call paramsToShare.setShareType(4) before setting the URL, text and title. The literal 4 carries no meaning by itself. The branches pass a web-page URL, so the intent is clearly a web-page share. The share SDK's Platform class exposes named share-type constants, and Platform.SHARE_WEBPAGE is the one that matches. Using it makes the intent readable. I am assuming SHARE_WEBPAGE equals 4 in the SDK version this project uses, and I should confirm that against the library so behaviour does not change. I am not introducing a local constant, because the SDK already owns this value and a copy could fall out of sync with it.

Only the share-type argument changes. The URLs, text, title and image settings in both branches stay the same, including the Moments-only setTitleUrl and setImageUrl. Other places in the project probably pass the same magic number to setShareType and are worth a search. A test would record the ShareParams passed for each WeChat platform and check that the share type equals Platform.SHARE_WEBPAGE.